The names in the chat view code say one thing while the code does another. The field a chat view calls its "unread" count actually holds the kind of chat it is (private, group or chat room); a group chat test checks that this "unread" value equals 2. A wrapped line's fields are called name, value, kind and flags, but they hold the line's text, the sender label, that label's width and its colour. Anyone reading or testing this code is easily misled. Please give these values accurate names and document their meanings, with no change in behaviour.

Right now ChatView keeps an int called unread, set from the last constructor argument and exposed through getUnread and setUnread. The ChatManager that builds the view passes it in as a parameter named stamp from upsertContact. Nothing in ChatView treats it as a count. GroupChatTest expects getUnread() to return 2 once bob's chat with amy becomes the group chat. So the value is really a chat-type code, and the name hides that. I will rename it to chatType, with accessors getChatType and setChatType, and add a short comment giving the codes: 1 for a private chat, 2 for a group chat, 3 for a chat room.

ListRow has the same problem. In ChatView's paint loop, row.name is the string that gets drawn and searched for smiley codes. row.value is drawn first, only when it is non-null. Its colour comes from a switch on row.flags, and x then moves along by row.kind. In the message-wrapping code, value gets the truncated sender name, kind gets f.stringWidth of that label, and flags gets inColorId. Every width check against areaWidth adds row.kind. Once I see this, the right names are text, sender, senderWidth and colorId. I will also rewrite the Javadoc in ListRow so each field says what it holds.

I could leave the fields alone and just add comments, or add new fields next to the old ones. Comments don't help at the call sites, where "+ row.kind <= areaWidth" still reads as nonsense. Keeping both sets of fields would leave two names for one value and invite drift. A plain rename is the smallest change that makes the wrapping arithmetic readable. While I'm at it, I'll use index instead of id or mailIndex in ChatManager's lookups, since those loops find a position in entries, not a contact id. I'll also rename the parameters of updateStatus to contactId and presence.

This must be a pure rename. The wrapping conditions have to keep their exact form: the <= areaWidth checks when fitting a word, the wordIconLen term when a smiley code fits, and the > areaWidth test that ends the split loop. The paint path must still skip the sender block when row.sender is null, which is the case for continuation lines, since only the first row of a message gets a sender. The colour switch keeps its case values, and the default colour stays as it is. The chat-type value still flows from the same constructor argument into the same field. Nothing about storage or defaults changes, and chatType still starts at 0.

Other code has to follow the rename. ChatManager's upsertContact passes the value into the ChatView constructor. ChatViewTest reads row.name, row.value and row.kind to rebuild the text and measure line widths. GroupChatTest calls getUnread. Message has a similar misnamed byte fed from entry 70, and I'll rename it there too. Anything else that touches ListRow fields or getUnread/setUnread will probably break the build. A project-wide search will find those places, and I'll update each one.

For tests, the existing ChatViewTest checks are what matter most. All the words must come back in order across rows. A long word with smileys must split without losing pieces or smileys. No row, measured the way paint draws it (sender width plus text plus 12 pixels per smiley), may be wider than areaWidth - 13. These should pass unchanged after switching to the new field names. GroupChatTest should assert getChatType() equals 2 for the group chat, which now states in words what the check was always about.